In the video teaching dialog, the MediaPlayer keeps running after its SurfaceHolder surface is destroyed. When the surface is recreated, a stale or duplicate player can be left behind. A delayed start can also fire on a player that is no longer current. The player should be tied to its surface, so that playback never starts on a dead player.

Right now surfaceDestroyed is empty, so mPlayer outlives the surface it was rendering to. The setup path builds a player, calls setDataSource and prepare, then posts start() through a Handler with a 300 ms delay. If the surface goes away inside that window, or a new player replaces mPlayer, the posted Runnable still calls start() on the old instance. I'll release mPlayer and null it in surfaceDestroyed, and leave surfaceCreated to build a fresh player when the surface comes back.

I'll keep the delayed post rather than trying to cancel it with removeCallbacks. The Handler is created inline, so nothing holds on to it. Instead the Runnable checks mPlayer === this before starting. That check covers both release (mPlayer is null) and replacement (a different instance). A test should cover a surface destroyed within 300 ms of creation: nothing is started, and no exception comes from a released player. It should also check that recreating the surface plays from a single new player.